The constants that hold the "_24dp" and "_72dp" drawable name endings are named as prefixes, but the app appends them to icon names, so they are really suffixes. That mislabelling misleads anyone reading the icon-loading code. I want the names to say what the values are, with no change in behaviour.

In ActivityAdapter's view holder, DRAWABLE_SIZE_PREFIX_24DP holds "_24dp". setActivityIcon adds it after activityViewModel.getIcon() to build the resource name passed to DrawableUtils.getDrawableByName. The Javadoc on the constant already says it is appended, so "x" becomes "x_24dp". The code and the comment agree it is a suffix, and only the identifier is wrong. The same misnomer probably appears in the other places that load icons by name, such as MoodAdapter, RecordBottomSheet, CalendarBottomSheet, ComposeMoodFragment and MoodStatFragment. I rename all of them together so they stay consistent.

The fix is only a rename. I keep each constant's value and its private scope as they are, and I update every reference. I don't pull the constants into one shared class, because this is meant to be a naming fix and not a restructuring. Because the resource names don't change, no behavioural test is needed beyond the project still compiling. I still need to search the project for any remaining *_PREFIX_*DP references.